The shared utility classes in the project go by two sets of names. `ImageViewRightCrop` still imports and calls `DisplayUtil`, while sibling code uses `DensityUtils`. This view should use the same dp-to-pixel helper as the rest of the UI, so one naming scheme holds across the project and the view keeps compiling.

In `ImageViewRightCrop`, the matrix is set up in one spot. It calls `setScale` to scale the drawable to the measured height, but the `setTranslate` that follows resets the matrix and drops that scale. It then sets a translation of the intrinsic width minus `DisplayUtil.dpToPx(getContext(), 36)` and mirrors the image horizontally with `preScale(-1, 1)`. The other files that touch the same utilities, such as `ImageViewLeftCrop`, `MineMenuFragment`, `ChooseRadioFragment` and `GeneYesFragment`, use or are switching to `DensityUtils`. If this view alone keeps the old name, it probably no longer compiles once the old class name is gone.

The fix is to point the import and the one call at `DensityUtils.dpToPx`. I could add a wrapper or alias that keeps the old name, but that would leave two names for one helper, so I won't. The matrix math, including the 36 dp offset and the mirroring, stays exactly as it is. There is no behaviour to test. The real check is that the project builds and that the right-cropped image still sits in the same place on screen.